The chat map view holder that shows a message's location as a marker talks to the map through short, unclear names: b_2, d_2, A, and bare calls like a, b, d, e and x1 on the map, view and marker options. Nobody can tell what those calls do without digging, and they are not the published Google Maps Android API, so the code is fragile against the standard maps library. I want the holder written against the regular Maps API, with the same behaviour: same camera zoom, one marker, normal map type. It should also import ChatMessage from its current package.

Today the constructor calls mapView.b(null) and mapView.a(this) to prepare the view and register the holder, which implements d_2, as the map callback. That callback is A(b_2), which stores the map and calls updateMarker. updateMarker returns if markerPosition is null. Otherwise it moves the camera with d(...V0(markerPosition, 13.0F)), sets the marker position through x1, adds the marker with a, and calls e(1). From how they are used, these match onCreate, getMapAsync, onMapReady, moveCamera, CameraUpdateFactory.newLatLngZoom, MarkerOptions.position, addMarker and setMapType. The value 1 is MAP_TYPE_NORMAL, so I'll use the named constant, not the literal.

I could wrap the unclear types behind a small adapter, but that only hides the problem. The public types are GoogleMap and OnMapReadyCallback, and using them directly leaves nothing to translate. The behaviour has to stay the same: onCreate(null) stays, the zoom stays at 13, and the early return on a null markerPosition stays. The callback can fire before or after binding, and updateMarker probably guards against a missing map too; that guard still needs a look so it survives.

EventMapViewHolder has the identical block and gets the same treatment. So do AddEventActivity, CurrentLocationRunnable (clear, title, animateCamera) and MapClickListener (OnMapClickListener), so none of them still depends on the old map names. The ChatMessage import moves to app.chat. A test should bind a holder with a location and check three things: a marker at that point, a camera update at zoom 13, and map type normal. With no position it should add nothing.